When I rename a category and then sign out, that custom name doesn't reliably survive the round trip. Signing out should save my category names with my online settings and put the local list back to the default "Category 1…" names. Signing back in from the welcome screen should restore my own names, so categories follow the account rather than the device.

The sign-out test already checks that the settings and lists reach the server before sign-out. It doesn't cover categories, so I extend it. The test renames the first category to "Household" through the My Categories dialog and restarts so the rename is persisted. After sign-out it checks three things: the server's UserSettings document has Settings_My_Categories containing "Household", mPrefsManager.mCategoryNames starts with the default category string plus " 1", and signing in again from the welcome screen reached via account_login_btn brings "Household" back. To reach that last step, the signIn helper in the base test needs splitting so the welcome-screen part can run on its own.

On the app side, I suspect the cause is that after sign-out succeeds AccountFragment only recreates the activity. mOnlineStuff still holds the old user, so the next sign-in probably doesn't reload that user's settings. Calling mOnlineStuff.setUser() before recreate() should refresh it. I still need to check how the signed-out activity resets categories to the defaults.